On the Change Arm screen, every result row offers the same arm choices: those of the last record in the latest response, not the row's own. Picking an arm in one spinner can also record an id from another row's list, so Change Arm may send the wrong arm for a student. Starting a new search, or refreshing after an action, clears the rows behind the list, but the old rows stay on screen until the reply arrives. Each row should list and send its own arms, and the list should empty as soon as a fresh search begins.

Right now `Adapter_.getView` builds each row's arm spinner from the fragment-level `jsonObject`. It copies that field into a local `obj` and reads `arm_list` from it. `ReadJson` reuses `jsonObject` as its loop variable, so once parsing ends it holds the last record of the reply. Every row therefore shows that record's arms. Each row model already carries its own `arm_list` string through `getArm_list()`. The fix is to parse the row's data with `new JSONArray(r_item.get(position).getArm_list())` and drop the shared field here altogether.

The spinner listener has a second problem. `sArm` and `sID` are adapter fields that every `getView` call replaces. The `onItemSelected` callback reads `sID` when it fires, not when the row is bound, so it uses whatever array the most recently bound row left behind. With per-row arm lists that array may belong to another student and may even have a different length. I will capture the array in a final local `rowID` and have the listener read that, so an index always resolves against the list the spinner was built from. I could move `sID` into the ViewHolder, but that is a bigger reshape for the same result.

Then there is the list refresh. Both the search button path and the later re-fetch path, which re-runs `GetData` with the current search text, reset `pageNum`, clear `row_item`, and build a new `Adapter_`. They never attach that adapter. `row_item` is shared by reference, so the adapter still on the list view now has empty data without being told. `notifyDataSetChanged` only goes to the new, detached adapter. Stale rows stay visible, and the list view is out of step with its data. Attaching the new adapter with `list_view_inside_nav_home.setAdapter(adapter_)` before notifying shows the empty list at once. `ReadJson` attaches its own adapter when the reply arrives. The other search fragment has the same attach step and the same per-row arm parsing to apply, so both screens behave alike.

I am also changing the AsyncTask `execute` calls in this file to pass an explicit `String[]` instead of varargs. This covers the empty initial fetch, the search fetches, `ChangeArmA` and `DropOut`. It matches the form used in the result activation screen, and the parameters reach `doInBackground` in the same order. The order matters: `ChangeArmA` relies on the FPSN coming first and the arm id second.

Some edge cases. If a row's `arm_list` is empty, the spinner gets a zero-length adapter and `rowID` is empty, so `onItemSelected` should not fire. If the stored string is not valid JSON, the existing try around the block catches the `JSONException`. A null `getArm_list()` probably behaves differently inside `JSONArray`'s constructor and still needs a look at how the model is filled. Recycled views rebind through `getView`, and each rebind installs a new listener holding its own `rowID`, so recycling should not mix rows. `SELECTED_ARM` still starts as "" before any selection is reported, as its comment says.

A test should load a response with at least two records whose `arm_list` values differ. It should assert that each row's spinner lists only its own arms, and that choosing index n in a row sets `SELECTED_ARM` to that row's nth id even after other rows were bound later. Another test should start a search over an already filled list and check that the list view's adapter is empty before the reply is parsed.